The upgrade code in the app.upgrade2 package does not agree on which logging and cleanup helpers it uses. The text-file manager imports Logger2 from a log package and a SafeDestroy helper, while neighbouring upgrade classes import Logger2 from still other packages. The code is hard to follow and probably does not all build together. I want the text-file manager, and the upgrade classes that work with it, to use the project's framework Logger and the shared EventDispatcher in util. Reads, writes, copies and callbacks should behave exactly as they do now.

Today TextFileManager logs most failure and status messages through Logger2, using e, w, d and i. It also releases its streams and channels through SafeDestroy.dispatch in three finally blocks. The first is the input-stream write, which passes the tag "itvUpgrade" and the output stream. The second is the file copy, which passes the two file streams and the two FileChannels directly. The third is the text load, which passes the tag and an Object array of the input stream and the reader. Apart from those calls, the class is plain file I/O with WriteCallback reporting.

The problem is that the helper names don't line up across the package. This file imports log.Logger2 and util.SafeDestroy. UpgradePackageManager imports app.log.Logger2, PackageDecryptor imports app.log.Logger2 and app.util.EventDispatcher, and UpgradeResponseParser imports logging.Logger2 and helper.EventDispatcher. All of these names can't resolve to the same thing. The framework already provides cn.drarito.framework.base.util.Logger, and util already holds ResourceUtils and EventDispatcher. So I'm pointing everything at those rather than keeping a local Logger2 shim alive.

Keeping the Logger2 name and aliasing it would still leave two logging entry points. Renaming only the imports isn't enough either, because PackageDecryptor calls Logger2.debug and Logger2.error, which are not the one-letter method names. I'm standardising on Logger's e, w, d and i. In this file it's a straight name swap, because it already uses the short forms. Logger.i appears only in onDestroy, so I still need to confirm the framework Logger exposes i alongside e, w and d. The calls keep the same tags and message strings.

For cleanup, I need to check util.EventDispatcher. It has to accept both call shapes used here: a tag followed by objects, as in the write and the text load, and a bare varargs list of closeables, as in the copy. The load passes an explicit Object[], so a String-plus-varargs overload has to treat that array as the varargs list. If it instead sees a single Object element, the stream and reader probably won't be released. Logger.e(TAG, e.getMessage()) can receive a null message, as before, so the framework Logger must tolerate a null message argument.

Other files need to move with this one. UpgradePackageManager should hold a TextFileManager instead of UserCache, since it routes readiness checks, copies and text I/O through that store. PackageDecryptor should take UpdateProgressListener from app.net and read the listener from UpdateManager.instance. UpgradeResponseParser should format an HttpResponse rather than the unclear h_2 type. The remaining upgrade files with Logger2 references still need a look. I'm not changing the control flow of the write path or the rename-over-existing-file logic here. That keeps this a pure rename of helpers.

For tests, the main check is that the package compiles against the framework Logger and util.EventDispatcher. Behaviourally, I'd cover a few cases. Reading a missing or unreadable file returns null. Writing with a null input stream calls fail and returns before done. Loading text from a valid stream returns its contents, and afterwards the stream is released. The copy path should leave no open channels. A test on the load path should also confirm the Object[] form reaches EventDispatcher as individual objects.